Long scripts make the SQL formatter fail. More than 400 statements, more than about 8000 brackets, or thousands of aligned condition lines overflow its fixed arrays. A table hint such as "with (nolock)" also seems to start a new statement. Formatting a second script with the same formatter must leave the first result alone and keep spaces inside string literals. The formatter should handle any input up to its token limit.

Today the sizes are fixed. maxSqlCount is 400 and maxSubSqlCount is 8001, yet every "(" and every bracketless keyword takes a new level number. maxOutputTokens is 10001 and lineEndColumn is sized by maxLevelEntries. Together these put limits well below maxTokenCount. Markers are at most one per token, and a token starts at most two new lines. So I will size the sql and sub-sql arrays from maxTokenCount, and the output-line arrays, lineEndColumn included, from 2 * maxTokenCount + 1. keywordStack grows on every pushKeyword and is only emptied by resetOutputState. Rather than making it token-sized too, I will have pushKeyword move the top back to slot 1 when the stack is full. handleSqlClauses only reads the entry below the top, so that is enough.

The no-argument constructor should mark the formatter as owning its output. Each formatSql call then writes into a new document, so a Document from an earlier call stays intact. The "with (nolock)" case is probably markSqlBoundaries reading "with" as a statement start; I still need to check that.

The tests should cover three inputs. The first is 401 statements, one past the old limit. The second is 10100 bracketed values. The third is 10100 "and" conditions, each pushing a keyword. The formatted text of each must equal the input. Another test checks that every token of a nolock query has tokenSqlIndex 1. A last test formats twice on one formatter and asserts that the first document is unchanged and that the literal token keeps its spaces.